Several activities, including the do-test answer-sheet popup, still cast the results of findViewById and similar calls explicitly. The compiler and lint already infer these types, so the casts are noise and raise redundant-cast warnings. Remove them across the project without changing behaviour.

In the answer-sheet popup I look up three views through easyPopup.findViewById: the RecyclerView do_test_pop_ry, the RelativeLayout close_image_ll and the TextView do_test_answer_btn. Each is cast explicitly. That cast is only needed if the lookup returns a plain View. Probably findViewById here is generic, so the type is inferred from where the result goes: the recyclerViewPop field and the typed local variables. I still need to confirm the popup library's findViewById signature. If it is not generic, removing the casts will not compile.

The same cleanup applies in ClassRecordActivity, LivePushActivity, TeacherDetailsActivity and MyClassActivity. In MyClassActivity, the unused Serializable import and the stale comment about the cast go too. No behaviour changes, because the runtime types are identical. The check is that the build passes with the redundant-cast warnings gone. A manual check that the popup still opens, dismisses and scrolls to the tapped question is enough.